The communities search screen shows no line that sums up the filters currently in effect. Its fragment already expects to show such a summary whenever filters change, and a filters dialog needs readable labels for each kind of community. When a user narrows results by community kind or safe search, the screen should show those choices in one readable line. With no filters chosen, nothing should appear.

GroupsSearchParams holds the communities filters: sortType, communityType, isSafeSearch and isFutureEvents. isDefault() compares them against the defaults. The fragment, on an EventGroupsParamsUpdated, copies the new params in and wants to pass getSummary() and isDefault() to showStatus. The params class has no summary, and nothing turns a CommunityType into a label. The new filters view also needs those labels for its radio buttons, so the label mapping should live on the params companion as typeName(type), resolving string resources through AppContextHolder.context. Keeping it beside the params lets the view and the summary share one mapping. The alternative is a when in each caller, which would drift.

getSummary() returns null when isDefault() holds. Otherwise it starts a TitleBuilder and lets the base appendTitle add the country and city. Then it adds the type name, only when it differs from defaultCommunityType, and the safe-search label when that is set. The sort and future-events flags still mark params as non-default but add nothing to the line, so the summary can probably come out empty. I should check how TitleBuilder renders that. Tests should pin down three cases: default params give null, a non-ALL type with safe search gives both labels, and ALL adds no type label.